When a guidance preview is opened from the station actions screen, whether because no plan is cached or from departure mode, the selected station should clearly be marked on the preview map. The preview is meant to show that station, so the user needs to see where it is.

Today both paths in StationActionsScreen build a GuidancePreviewPage and call setLocation(station). That only stores startLocation. Its comment says tryLoad marks that location on the map, but the marking is probably moving out of tryLoad in related work, leaving tryLoad only to check that the location can be shown. Other screens may call setLocation without wanting a marker, so I don't want setLocation itself to mark. Instead I'll add setStation on GuidancePreviewPage, which calls setLocation and then addMarker. Both station call sites switch to it, and I'll correct the setLocation comment.

On the no-cached-plan path, setStation runs before canLoadDefault(), so the marker exists even when the page is never pushed. That looks harmless, but the else branch still needs a look. Tests should check that a preview opened from either path shows exactly one station marker, and that setLocation alone adds none.